Profile picture fields in our Moshi response models point at several different ProfilePicture types spread across unrelated packages. Every model that uses @ProfilePictureQualifier should expose the single shared Photo model from app.model4, so parsed pictures have one consistent type everywhere.

Right now SpotlightFeedResponse's nested item types its profilePicture field as ProfilePicture imported from app.common.data.base.model.photo. Sibling response models each import a ProfilePicture from a different place: app.model4, image, base.app.core.model.media.picture, app.core.media.data.photo.model, co.dortavio.core.model.media. The field is always parsed through @ProfilePictureQualifier, so the real need is one target type that the qualified adapter produces. I'm settling on app.model4.Photo. Keeping one of the ProfilePicture variants would leave the split in place.

In this file I only swap the import and the declared type. The JSON key "profilePicUrl", the qualifier and the other fields stay the same. The adapter behind @ProfilePictureQualifier probably has to emit Photo now. Consumers that read profilePicture from this response also need a look and may need changing. A parsing test should check that a spotlight feed item with a profilePicUrl string parses into a Photo with that value.